The base view controller's methods for the pop-up navigation window have single-letter names: c, p and A. The same goes for the full-screen controller's file-chooser helper, a. Call sites and comments in the closable nav web view, the chrome client and the listener adapter are hard to follow and easy to misuse. These methods should have names that say what they do, with no change in behaviour.

Today HyprMXBaseViewController exposes three methods with opaque names. p() checks that navWebView is null and the controller is not closed. A() builds a ClosableNavWebView, adds it to the layout and stores it in navWebView. c(byUser) tears that window down and shows the ad again. ClosableNavWebView calls c(true) in two cases, from its back button and from handleBack once history is empty, and c(false) after loading about:blank when a URL matches or when the renderer fails. The comments there repeat "c(true)" and "c(false)", so anyone reading them has to look up what c means.

I'm renaming the three to canOpenNavWebView, openNavWebView and closeNavWebView, which match the existing doc comments. I'm also renaming the full-screen controller's static a to openFileChooser. Renaming is better than adding wrappers, which would leave the cryptic names callable. Every call site has to move together. Here that means the back button listener, onPageStarted, onRenderFailed and handleBack, plus the comments that cite the old names. Elsewhere it means onCreateWindow and the file-chooser path in HyprMXWebChromeClient, and onPageCommitVisible in ListenerAdapter. Other callers probably exist in the files I haven't opened yet, so a project-wide search is still needed. The byUser argument values must stay exactly as they are. A test should confirm that the back button and empty-history back both close with true, and that render failure closes with false.